In MineFragment, the app-lock entry point still calls the old app-lock API: the launch flag on AppLockActivity, the lock-configured check on AppLockState, and the launch method on AppLockLauncher. These names have been renamed. Without an update, this screen does not compile, and users cannot open the lock screen or the lock setup from this screen.

Today this handler turns on the AppLockRecommender if it is off. It then clears AppLockActivity.sLaunchFlag. Next it asks AppLockState whether a lock is configured. If one is, it passes the host activity's component name to AppLockLauncher.launchLockScreen; if not, it starts AppLockPreActivity. The app-lock classes now expose pendingIntruderShow, isPasswordSet() and launch() in place of those names. The companion edits elsewhere, such as MemoryMonitor's getTotalMemory, follow the same pattern of renamed accessors. So the fix here is to point this call site at the new names without changing the flow.

I am keeping the branch structure, the recommender enabling and the AppLockPreActivity fallback as they are. I still need to check that isPasswordSet() means the same thing as the old "lock configured" check, since a mismatch would send users to the wrong screen. I also need to check that resetting pendingIntruderShow to false has the same effect the old flag had. A test should confirm that launch() runs when a password exists and that the setup screen starts when none does.